The simple job detail list item no longer matches the job detail model. The model's properties have been reorganised: many are now "has…" visibility flags, "…Flg" barometer switches, feature booleans and plain text fields such as location, employment, holiday, company name and occupation name. The item's binding still reads the old property names, so the project does not build against the new model. The item should bind every text and visibility flag to the model property that now carries that data, so each card shows the right values and hides the right rows.

Inside the dirty-flag branch, the binding copies every value it needs from `jobDetail` into local fields. Each field is named after an old model property, such as `jobDetailCareerDevelop`, `jobDetailAddressKanji`, `jobDetailComName` and `jobDetailShowAmbienceBarometer`, and is filled from the matching old getter. Five of these reads still exist on the model unchanged: `getSalary`, `getJobName`, `getWorkBarometer`, `getSexBarometer` and `getAgeBarometer`. Every other getter the branch calls has been renamed or replaced in the reworked model, so those calls no longer resolve.

The new model does not rename property for property. The meaning has moved around. `careerDevelop`, `store` and `ambience` become `isFeature1`, `isFeature2` and `isFeature3`. The four barometer switches gain a `Flg` suffix. The "show" and kanji text slots now line up with `getHasLocation`, `getLocation`, `getHasEmployment`, `getEmployment`, `getHasJobName`, `getHoliday` and so on. A few slots carry data unrelated to their old names: `addressPriority` takes `getHasSalary`, `comName` takes `getWorkTerm`, `company` takes `getHasCompName`, `old` takes `getHasShokName`, and `suggest` takes `getHasHoliday`. I am pointing each local at the getter that feeds the view it already drives, so the views and their setters further down stay as they are.

I am keeping the old local names for now. I considered renaming every field to match the model, but the fields run through the whole class: declarations, the dirty bit sets and the setter calls at the bottom. Renaming them all would be large, noisy churn for no change in behaviour. I also considered adding old-name getters to the model as aliases, but that would keep two names for each property and hide the new structure. The cost of my choice is that names like `jobDetailComName` holding the work term are misleading. I will keep the `// read jobDetail.x` comments as they are, and the mapping needs care on review.

The main risk is type agreement. Each local has a declared type, and the new getter must match it. For example, `jobDetailWorkTerm` now receives the `getHasWorkTerm` flag, while `jobDetailComName` receives the `getWorkTerm` text. I need to check every declaration against the new return types. I also need to check whether any new getter returns a boxed `Boolean` that is unboxed into a primitive, because a null there would throw during bind. A null `jobDetail` should still skip this branch, but I will confirm the guard above it is unchanged.

Other places probably need a look too. The item layout's binding expressions likely still use the old property names and should point at the new ones. Any adapter or view-model code that fills `jobDetail` must set the new flags, or rows will hide by default. The comment just after the branch says the branch bits only go into the local copy and the views follow the booleans directly. That means visibility depends entirely on these booleans being read correctly.

A test should bind a sample item with each flag toggled on and off in turn. It should check that the right row appears or hides, especially for the reassigned slots such as salary, holiday, company name and occupation name. It should also check that each text view shows the intended value: location, employment, holiday, company name and kana company name, occupation name and work term. That would catch a crossed wire in this mapping, which the compiler will not catch when two getters share a type.